The recharge category screen still imports and calls the old shared utility class `AppUtils`. The rest of the app is moving its helpers under `AyoUtils`, and other screens such as the transaction fragment and the channel payment task already use it. This screen's biller lookups, home-page category check, account email lookup and keyboard hiding need to use `AyoUtils` too, so that the project keeps building as the old helpers go away and every screen uses one utility class. What the screen does for users must not change.

This activity depends on `AppUtils` for several jobs. `shouldFinishForCategory` asks `hasHomePageCategory` with the category code to decide if the screen stays open. A long run of fragment-opening methods picks a `Biller` through `findBillerById`, using either the transaction history's biller id or the `billerId` extra. The BPJS branch and the general inquiry branch use `findBillerByOperator` to fill "selected_operator". The permission result handler for request codes 103 and 104 uses `getAccountEmail`. `onBackPressed` uses `hideKeyboard`.

The need comes from the wider helper rename. Other files in the same change swap their `com.rentebex.utils.AppUtils` import for `AyoUtils` and call `base64Encode` on it, and the transaction fragment calls `parseAmountToLong` on it. So `AyoUtils` is the helper class the project is settling on. While this activity still imports `AppUtils`, the project has two homes for the same helpers, and the screen will stop compiling once the old class is dropped.

I plan a direct swap. The import changes, and each `AppUtils.` call becomes `AyoUtils.` with the same method name and the same arguments. The Javadoc on `shouldFinishForCategory` names the class, so I update it too or it will point at the old name. I considered a thin local wrapper, or keeping both imports during a transition, but either one keeps the old name alive, and that name is exactly what should go. The call sites are plain static calls, so changing the qualifier is the smallest edit that keeps behaviour the same. I leave the surrounding logic alone: null checks on `transactionHistory`, the `TextUtils.isEmpty(billerId)` fallback, and the Gson serialization of the chosen biller.

Behaviour stays equal only if `AyoUtils` offers these five methods with the same signatures and meaning. That needs checking, not assuming: `hasHomePageCategory`, `findBillerById`, `findBillerByOperator`, `getAccountEmail` and `hideKeyboard`. Two cases matter most. `findBillerById` must still return null for an unknown id, because the callers guard with `biller != null`. In the bundle-building path, though, the biller goes to Gson with no null check, so a null result becomes the JSON `null` exactly as before. `findBillerByOperator` must handle an inquiry whose operator matches nothing in the same way as before.

Other places still need a look. I should search the project for any remaining `AppUtils` references, especially in fragments this activity opens, such as the property and postpaid fragments. One of those others that moved to `AyoUtils` at the same time, the product bill fragment, also switched trackers and network packages. That is separate from this activity, and nothing here touches those calls.

For tests, the useful checks are behavioural. `shouldFinishForCategory` should return false for a category code listed as a home page category. For other categories it should follow `isShowOnHomeCategory`. Resolving a biller from a transaction history and from a plain `billerId` should give the same biller as before. For BPJS with a cached inquiry, the bundle should hold the serialized operator and the `Inquiry` parcelable. Beyond that, a clean compile with no `AppUtils` import left is the main proof that the move is finished for this screen.